The punch settings toolbar's back button still reaches into the header binding through the old `toolbarText` field. It also goes back through an unclear `i.a()` call on the activity. The header layout's title view is now `titleText`, so this listener needs to follow that rename. Back navigation should go through the standard back-press path, so that registered back callbacks still run.

On a click, `PunchSettingsToolbarListener` checks that `utils` is initialised. It then casts the activity's data binding to `BaseSwitchBinding`, pulls `headerSimple.toolbarText`, and applies the font to it. Only if `applyFont` returns normally does it call `activity.i.a()`. The shared header's title view has been renamed to `titleText`, so the old field reference no longer fits. The `i.a()` call is an unclear name, and it probably reaches the back dispatcher through an internal field. I'll point to `headerSimple.titleText` and call `getOnBackPressedDispatcher().onBackPressed()` directly. That is the public route to the same behaviour, and it keeps any registered callbacks in play.

I won't switch to `activity.onBackPressed()`, as the language settings listener does. That method is deprecated. The sibling punch and account listeners move to the dispatcher in the same way, and this one should match them. The order stays the same: the font is applied first, and back runs only after it. The uninitialised-`utils` branch still throws. A test should check that a click applies the font to `titleText` and then fires the dispatcher's back press. It should also check that a `utils` value that was never set throws without navigating.